The downloads list can be opened from the main browser screen, but that screen gives it no way to reach the download service to cancel a running download, and no way to open a download's link in a tab. Both actions should work there too.

NewBrowserActivity has no handle on DownloadService and no simple way to load a URL into a given web view. The downloads fragment already works with NewBrowserActivity, so it probably casts its host to that type to cancel a download and to open a link. DownloadListActivity, the other host, is moving to the new DownloadServiceConnection wrapper. I'll give NewBrowserActivity the same wrapper as a public downloadService property, created lazily so the Messenger and main-looper Handler only exist once something asks for them. I'll also add loadUrl(webView, url), which loads into the given BrowserWebView or falls back to ninjaWebView when it is null. That keeps callers out of the activity's web view fields.

The connection's serviceMessenger stays null until the service connects after onResume binds it. I still need to check whether and where this activity calls onResume and onPause on it, and callers must handle a null messenger. Tests should check the null fallback to ninjaWebView, that an explicit view is used when given, and that downloadService returns the same instance on every access.